The test class for project member jobs has a small reflection helper for reading private fields of dialogs, and its callers invoke this static helper through `this` with explicit type arguments. That pattern draws static-access warnings and reads as if the helper needed an instance. The helper also walks the whole superclass chain, which these tests do not appear to need. I want the helper reduced to a plain lookup on the object's own class, and every call made through the class name, so the tests read cleanly and compile without those warnings.

Right now `field(Object owner, String name)` is a static generic method. It loops from `owner.getClass()` up through each superclass, tries `getDeclaredField`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` only once it reaches a class whose superclass is null. The callers that need an explicit type argument, such as the combo wrapper, the `JTextField` and the `List<JTextField>`, write `this.<...>field(...)`. That reaches a static method through an instance, and the compiler flags it. Two of those calls sit inside a `SwingUtilities.invokeAndWait` lambda.

I am qualifying those calls with `ProjectMembersJobsTest.` so they become proper static calls. I am not making the helper an instance method, because it touches no instance state, and the call that already relies on inference, such as `List<AbstractButton> edit = field(dialog, "editButtons")`, works unchanged as a static call. I am also narrowing the lookup to `owner.getClass().getDeclaredField(name)`. The fields these tests read (`columnCombo`, `nameField`, `editButtons`, `valueFields`) are probably declared directly on the dialog classes the tests construct. That still needs a look: if any of them is inherited from a shared base dialog, the simpler lookup will throw `NoSuchFieldException`, where the loop would have found the field.

Nothing outside this test class calls the helper as far as I know, but I should grep for other uses before dropping the superclass walk. The tests themselves are the check here. If they still pass, every field they read resolves on the concrete class, and the calls compile as static access.